The accessors on Campaign have names that say the wrong thing about what they return. getActions returns the flattened conditions of all triggers. getConditions returns the events of the "unless" group. matchesConditions checks whether those unless events match. getItems returns geofencing areas. Anyone reading TriggerManager or Campaign has to open each method to learn what it gives back, and the two "conditions" names mean two different things.

Please rename these accessors, and their local variables, so that each name says what the method returns. Behaviour must not change. Callers in TriggerManager need to use the new names.

As the code stands, Campaign has four public methods whose names don't match what they do. getActions loops over triggers.getTriggers(), skips any null getConditions() list, and gathers the rest into a list of Condition, but it calls that list "actions". getConditions returns the LogEvent list from the UnlessGroup, or an empty list when triggers or the unless group is null. matchesConditions folds isMatchedFlag of those unless events through the group's LogicOperator. It falls back to OR when the operator is null and starts from getDefaultValue. getItems returns the GeofencingArea list. The cause is naming, not logic. "Condition" is used both for real Condition objects and for unless LogEvents, and that makes the expiry code in TriggerManager hard to follow.

I'll rename by what each method returns: getTriggerConditions, getUnlessEvents, matchesUnlessEvents and getGeofencingAreas. I'll also rename the locals. "actions" becomes "conditions", "tmp" becomes "triggerConditions", "conditionGroup" becomes "unlessGroup", and the accumulator "matchesConditions" becomes "matched". That last one currently has the same name as the method. I could add the new names and keep the old ones as deprecated delegates. But the only callers I know of are in TriggerManager, so a straight rename keeps things cleaner. I still need to search the project for any other uses, including tests and reflection-based code.

Every edge case must behave exactly as before. Null triggers gives an empty list, or false for the matcher. A null unless group gives the same. A null events list makes the matcher return the operator's default value. A null operator is treated as OR. Null per-trigger condition lists are skipped.

In TriggerManager, getActions, the expiry check, getTriggerItems and the triggered-campaign event collection all switch to the new names. The comment that mentions getItems gets rewritten in plain words. TriggerManager's own getActions and getTriggerItems keep their names for now. Renaming those is a separate, wider change.

Tests should pin down the unchanged behaviour under the new names. Each accessor should return empty lists when triggers is null or the unless group is null. matchesUnlessEvents should return false when there are no triggers and the default value when events is null. It should give OR and AND results over mixed matched flags. getTriggerConditions should skip a trigger whose conditions are null.